Callbacks and lambdas across the notes app, such as SearchNotesSuspend, still return the unit value through G4.B_2.a, a name that says nothing to a reader. They should return Kotlin's standard Unit instead, so these classes read clearly and stay consistent with one another.

In SearchNotesSuspend, g builds the continuation through m, calls p with G4.B_2.a and returns that same value. p sorts the notes with H4.m_2.F0 and NoteComparator(5), writes a copied NotesState into mutableState, and then also returns G4.B_2.a. The value is only a completion marker, and the rest of the code does not depend on its type. I want kotlin.Unit with Unit.INSTANCE here, so readers see immediately that nothing useful is returned. I am not adding a local helper constant, because that would hide the meaning again.

My working assumption is that G4.B_2.a and Unit.INSTANCE are the same unit object. Anything that compares the returned value by identity still needs a look to confirm that. The same swap has to happen in every callback that returns G4.B_2.a, including the ones that import B_2 directly. A test should pin down that g returns Unit.INSTANCE and that the published state keeps pinned notes first.